ImageUtils does not compile against Glide. It imports DiskCacheStrategy, BitmapImageViewTarget and Transition from bare packages (engine, target, transition) that are not Glide's. It also refers to a strategy constant named "a" and overrides methods named "e" and "h". The image-loading helper should build and behave as intended: cache everything, show the placeholder while loading, and run the caller's callback on failure.

Right now the helper loads a bitmap with Glide.with(context).asBitmap(). It chains centerInsideTransform, fitCenter, placeholder, fallback and error, and puts the result into an anonymous BitmapImageViewTarget. The types come from packages like engine and target rather than com.bumptech.glide. The strategy is DiskCacheStrategy.a, and the overrides are e(Drawable) and h(Drawable), each with an @Override annotation. None of that lines up with Glide's API. The imports won't resolve, and even if they did, @Override on e and h would fail, so onLoadFailed would never run the callback. I point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition. I use DiskCacheStrategy.ALL and rename the overrides to onLoadStarted and onLoadFailed, still calling super.

I could wrap the load with a RequestListener instead, but the target subclass already holds the callback, so renaming is the smaller fix. Other files have the same problem (unclear names like x2.a_2.a and l3.k_2) and need the same mapping to real Glide types. Any other overrides in this target, probably the success path, need a look too. A test should check that a failed load calls the callback exactly once, and that a null callback causes no crash.